Saving a representative relation can fail halfway without the caller ever finding out. If the case cannot be found, the save breaks on a null. If inserting the relation's limit fails, the relation stays behind without its limit. Backend errors during the save, and during the other write operations on relations, are only printed, so the call looks like it succeeded. The two limit lookups also crash when nothing matches. Writes should leave no half-saved relation and should report failure to the caller. Lookups that find nothing should return null.

Today `guardarRelacionInteresado` resolves the case with `obtenerExpediente`, which returns null when the case is missing or the lookup fails. The code then calls `expe.getNUMEXP()` anyway, so a missing case becomes a NullPointerException with no useful message. Further on, the relation is inserted first and its limit second. When `insertarLimiteRelacion` throws a TrException, the outer catch prints the stack trace and returns normally, and the relation row just inserted is left without a limit. The method's own doc comment says errors are swallowed and the caller always returns normally. That is exactly the problem: callers cannot tell a saved relation from a failed one.

I want the case lookup to fail early and clearly. Right after `obtenerExpediente` I check for null and throw an IllegalStateException that names the reference. I could instead return quietly like the other swallowed branches, but a save that does nothing and says nothing is the behaviour I'm trying to remove.

For the limit insert, I wrap only that call in its own try. If it throws a TrException, I delete the relation with `eliminarRelacionInteresado(relacionInt.getREFRELACIONINTE())` and rethrow. The rethrow lands in the existing outer TrException catch, which still prints the trace but now throws an IllegalStateException wrapping the cause, so the failure reaches the caller.

I chose a compensating delete over reordering the inserts because the limit needs the relation's reference, which is set from `relacionInt` just before the limit insert. One edge case: if the compensating delete itself fails, its TrException replaces the original one, and the outer catch wraps that instead. That is acceptable for now, but the original cause would be lost in that case. BusinessException and ArchitectureException keep their print-and-continue handling. The doc comment needs rewording so it says that a missing case or a backend error on the inserts ends in an IllegalStateException, and that other errors are still printed and swallowed. The inline comments about the missing clean-up and the null case also need updating.

Two other write paths swallow TrException in the same way: the method near line 131 and the one that calls `eliminarRelacionInteresado(new TpoPK(refRelacionInteresado))`. Both should keep printing and also rethrow as IllegalStateException, so that all writes behave the same. Callers that relied on these methods never throwing probably need a look, since an unchecked exception will now propagate up to them.

The lookups `obtenerLimiteRelacion` and the filtered variant that builds `cw` both index `[0]` straight into the result of `obtenerLimitesRelacion`. An empty array throws ArrayIndexOutOfBoundsException, which nothing catches. I'll keep the array in a local, guard against null and zero length, and take the first element only when there is one. That way "nothing found" returns null, the same as the TrException path already does. Lookups should not throw on a simple miss, so I won't raise an exception there.

Tests should cover the following:
- A null from `obtenerExpediente` produces an IllegalStateException, and no insert is attempted.
- A TrException from `insertarLimiteRelacion` causes `eliminarRelacionInteresado` to be called with the relation's reference, and then an IllegalStateException whose cause is that TrException.
- A successful save never calls the delete.
- The two write methods now throw IllegalStateException on TrException.
- Both limit lookups return null for an empty array and for a null array, and return the first element when there are several.